FloatChatController, the class that shows and removes the floating chat panel in a live room, imports androidx.fragment.app.D and androidx.fragment.app.m_2 and calls one-letter methods on them: a(), b(), d(). Those names are not part of the public AndroidX fragment API. The controller should work with the standard FragmentManager and FragmentTransaction instead, so that it builds against the regular library, can take the FragmentManager its hosts already hold, and reads plainly to anyone maintaining it. The visible behaviour of the panel must stay the same.

The controller keeps a fragment manager typed as m_2 and uses it in two places. When the panel closes, it opens a transaction with a(), looks up the fragment in fl_content_float_chat with a(int), and if one is found calls d() on it and then b(). When the panel opens, it builds a fragment, sets its arguments, then calls b(R.id.fl_content_float_chat, fragment) and b() again. The constructor takes an m_2 as well. Because b is overloaded, the code is hard to read. From the container id and how it is used, the two-argument b is probably replace and the no-argument b is probably commit; d is remove, and a(int) is findFragmentById.

I'll change the imports to FragmentTransaction and FragmentManager and change the field and constructor parameter types to match. Then I'll write the calls out as beginTransaction, findFragmentById, remove, replace and commit. I'll keep commit rather than switching to commitAllowingStateLoss or commitNow, because any change in timing or in how state loss is handled would change behaviour. The null guards stay exactly as they are: an early return when fragmentManager is null, nothing done when findFragmentById returns null, and nothing done when no fragment is built.

LiveFloatContentManager uses the same pattern and is moving to the named types too, so both classes end up alike. The constructor's parameter type changes, so every caller that creates a FloatChatController needs a check to make sure it passes a real FragmentManager, probably getSupportFragmentManager or getChildFragmentManager. A test should open the chat panel and confirm the fragment sits in fl_content_float_chat. It should then close the panel and confirm the container is empty. Closing when nothing is attached should do nothing and not throw.